Hovering over a local variable declared in a JSP scriptlet gives a poor result. The label either names the generated servlet method the variable lives in, which means nothing to the page author, or the variable is not resolved at all. Hovering on such a local, for example `s` in `String s = ...`, should show just its type and name, like "String s". The test setup also sometimes fails when the auto-build runs in the middle of it.

The scriptlet hover builds each label with `JavaElementLabels.ALL_FULLY_QUALIFIED` plus the method and field flags. For a member that is fine. For a local variable, the fully qualified label includes the enclosing generated method and type, which are internal to the page translation. I want locals labelled with `F_PRE_TYPE_SIGNATURE` alone, so the type comes before the name and nothing else is added. Members keep the full label. I branch on `getElementType() == IJavaElement.LOCAL_VARIABLE` inside the flag argument. The alternative branch keeps the existing OR of flags, so I have to get operator precedence right there.

In `JspJavaSource`, the working copy gets its buffer replaced with the generated source, but its element tree is never rebuilt. `codeSelect` can then return elements that reflect stale or empty contents, and locals are the first to go missing. Calling `makeConsistent` right after `setContents` brings the elements in line with the new source. That is cheaper than making a fresh working copy per hover.

In `AssistTest`, I add an assertion that hovering a one-character region at `s =` returns exactly "String s". That pins both fixes: the local resolves, and its label carries no method context. While I'm in this test, setUp creates the Java project and then the web module as separate steps. The auto-build can run between them and create `bin/` before the fixture does, which probably makes the fixture trip over an existing folder. Running both calls inside one `IWorkspaceRunnable` makes the build wait until they finish.